EvaluateFilterBean, the restaurant review filter model, currently sits inside the customer app's evaluate feature package. Other code that needs the same filter model can't reach it there. It should live in a shared restaurant model location so it can be reused, and the customer app should keep building and behaving as before.

Right now EvaluateFilterBean lives under com.ca.jalvabex.customer.app.evaluate.model, next to EvaluateTranslateBean and RestaurantEvaluateBean. This file imports it from there, and so do other places: a restaurantdetail module class in Kotlin, PublishEvaluateApi-related code, and the evaluate API interface. I'm moving only the filter bean to com.ca.jalvabex.model.restaurant.evaluate, because it is the piece that should be shared. The translate and evaluate beans stay where they are for now. The class keeps its simple name, so the only edit here is the import. I'm not adding a typealias or a leftover stub in the old package, because two copies of the same model would drift apart.

Every reference to the old package has to switch, including wildcard imports and any same-package uses in evaluate.model that never needed an import. I'll search the whole project for those. If the new package is in another module, this module probably needs a dependency on it. Parcelable or Gson handling of the bean should be unaffected, but that's worth checking. A clean compile of the customer app is the main check, together with a quick run of review filtering.